Every server call, from the initial session check to each routine check after a page finishes loading, creates a fresh Volley request queue, so the app keeps starting new network worker threads it never stops. All requests should share one queue, so routine checks start no new threads.

Right now `HTTPRequest.request` calls `Volley.newRequestQueue(context)` on every invocation. Each queue starts its own dispatcher threads, and nothing here ever stops them. Each call posts a single JSON request, with the session as the body, and then drops the queue, so those threads probably pile up over the app's lifetime. The fix is to keep one `RequestQueue` in the companion object, build it lazily on the first call, and reuse it after that. I prefer this to stopping each queue once its request finishes. Stopping per call would still spin threads up and down every time, and it would need care around the callbacks and the dialog paths.

One thing to watch is that the first caller's `context` is the one the queue is created from. I should check whether Volley keeps the application context there or the activity itself. A test should count the `NetworkDispatcher` threads after startup, run more page-finished checks, and assert that the count does not change.